The hotfix SDK starts in debug mode on every build, release builds included. Debug mode is meant only for development and relaxes how patches are checked before loading. Shipped builds should run it off, while debuggable builds keep it on for testing.

Today the Sophix setup in AiTokenApplication chains setEnableDebug(true) unconditionally. It sits next to setAppVersion, setAesKey(null) and the SophixPatchListener stub, so whatever build ships, the patch manager runs in debug mode. I want the flag to follow whether this build is debuggable. I will read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the debuggable attribute the installed package actually carries, and BuildConfig.DEBUG probably only follows the build type. I will also add a short comment on why debug mode must stay limited to debuggable builds.

One thing to check is when this initialization runs. getApplicationInfo() needs the base context attached, so I will confirm the call happens after attachBaseContext, where MultiDex is probably installed too. A test should pin down that a release package starts Sophix with debug off and a debug package with it on.